The lazy-list item content for sort options, reminder repeat options, menu items, user avatars, bottom-sheet menu items and series cards is written against project-local composer and modifier types. It casts the composer it receives to a concrete implementation class and uses that class's own call shapes. It should instead work against the standard Jetpack Compose runtime and UI types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so that any Composer the runtime passes in is accepted. Skipping, remembering and group structure must behave exactly as they do today.

Each branch of the item lambda gets its composer as an Object, casts it to ComposerImpl, and calls that class's methods directly. It uses changedInt for the index and shouldExecute with the int flag bit first and the "must run" boolean second. It closes each replace group with end(false). Modifiers are typed as Modifier2 and start from ModifierCompanion.INSTANCE. The branches differ only in what they draw. The skip logic is the same in every branch: the scope and index are compared when the caller left their bits unset, and the mask 147 is tested against 146.

The problem is the cast to a concrete class. Every call goes through ComposerImpl, so any Composer that is not that exact class fails at the first cast, even though only interface-level operations are used. The public Composer interface already offers all of them: changed has an Int overload, shouldExecute takes the boolean first and the flags int second, and endReplaceGroup is the matching close for startReplaceGroup. I want to cast to Composer and call those. Keeping ComposerImpl and only renaming its methods would leave the tie to the implementation in place. Moving the modifier code to androidx.compose.ui.Modifier and Modifier.Companion is the same change applied to the UI side.

The main risk is the shouldExecute argument order. Both parameters are simple values, but one is a boolean and the other an int, so getting the order wrong would not compile. In every branch, (flags & 147) != 146 must become the first argument and flags & 1 the second. The mask values and the skipToGroupEnd fallback stay as they are. In the bottom-sheet branch, the changed5 expression keeps its short-circuit structure: the composer is asked about the index only when ((flags5 & 112) ^ 48) > 32, and the result is combined with changed(label) using a non-short-circuit |. Only changedInt becomes changed. The same holds where changed and changedInstance are combined with | to get remembered callbacks. Both checks must still run so the slot order does not shift.

Group balance needs care. Every end(false) becomes endReplaceGroup, which is only correct if each one closes a startReplaceGroup. That is clearly true for cases 1 through 4 and the default. In case 0 the opening call sits outside the part I am editing, so I still need to check that it is a startReplaceGroup. In case 4 the nested groups for the download action, -1844365338 and -1844225156, each open and close in their own branch before the outer group closes. ComposerEmpty.EMPTY stays the sentinel for remembered values.

Other pieces have to line up as well. ListFactory.testTag and ListFactory.semantics must accept and return the androidx Modifier. The functions that receive the modifier or composer, such as the h_2 call, sortOptionRow, repeatOptionRow, avatarRow and seriesCard, also need a look. The ComposableLambda import moves to androidx.compose.runtime.internal, but composableLambda still comes from composelambda.ComposableLambdaKt, so I need to confirm its return type matches the new ComposableLambda import. The sibling lambdas in other files, such as ComposeActionLambda, SearchLambda and PreviewLambda, are making the same move, so all of them should end up using the same call shapes.

A test should drive an item with flags that produce 146 and a composer that declines to execute. It should check that skipToGroupEnd is called and nothing is drawn. It should then check that any other pattern, or a composer that wants to run, draws the content. It should also confirm that the start and end group calls stay balanced in every branch, including both download paths. Finally, it should confirm that remembered callbacks and the semantics block are rebuilt only when their keys change.